The item holders on our tool and armor classes are named `block` even though they hold items, e.g. `BushiumAxeItem.block` and `BushiumItem.block`. This misleads anyone reading or calling them. Item holders should be named for what they hold, consistently across the Bushium and Terrakium sets.

In this axe class the @ObjectHolder field for "makermod:bushium_axe" is a static final Item, yet it is called `block`. The repair ingredient in func_200924_f builds its stack from `BushiumItem.block`, which also holds an item, not a block. The name probably came along with a shared template, but it gives a false idea of the type. The fix is to rename the field to `item`. Any change to how the holder works is out of scope. Forge injects the value by the annotation's registry name, not by the Java field name, so the rename should not affect injection.

This is a cross-file rename, so it has to be done together. `BushiumItem`, `TerrakiumIngotItem` and every caller across the Bushium and Terrakium tool sets must switch together, or the code won't compile. I also need to update the armor comment that names `BushiumItem.block`, and search for other remaining `.block` references on item classes. Compilation is the main check. A quick in-game repair test of each tool would confirm the ingredient still resolves.